The sign-in screens find their layouts in several different ways. The legal screen reads one design source, and other screens read a screen config or a layout provider. This client has only one design, so each screen should get its layout from one consistent place. That makes the layouts easier to find and keeps the screens from drifting apart.

Right now NeophonishLegalFragment picks its layout from component.domikDesign.legalLayoutId, and its comment says the layout depends on the current design. The other screens do the same job in other ways. NativeToBrowserAuthFragment uses component.domikDesign.layoutId, one BaseLoginFragment uses domikComponent.screenConfig.layoutId, and the other uses domikComponent.layoutProvider.layoutId. With only one design there is nothing to choose between, so I'm putting every screen's layout id into a single object exposed as domikComponent.layouts. Each fragment reads a field named after its screen, such as legalLayoutId, progressLayoutId or chooseLoginLayoutId. A generic layoutId would be ambiguous once all screens share one source.

In this fragment that means reading domikComponent.layouts.legalLayoutId, which maps to passport_fragment_neo_phonish_legal. The comment about a design-picked layout then goes stale and needs rewording. I'm also calling setupView(view) in place of initViews(view), which is probably the name the base class expects; I still need to check that it exists. The legal layout must keep the checkbox and next-button ids that onViewCreated looks up. A test should check that the fragment inflates the legal layout and that the next button gets an UnsubscribeClickListener.